The SMS step of the walkthrough carries some leftover clutter. It looks up an ActivityManager that nothing ever reads, which leaves unused imports behind. Its pre-Q default-SMS intent also goes by a cryptic name. The fragment should keep behaving exactly as it does now, with dead code gone and clearer naming, so future readers aren't misled about what the screen depends on.

In onViewCreated, MainSmsEnableFragment resets the walkthrough-from-SMS flag. It then fetches the activity's ACTIVITY_SERVICE and casts it to ActivityManager as `mng`, but nothing reads `mng`. That lookup is the only reason the ActivityManager and Context imports exist, so I delete the lookup and both imports together. Dropping it also removes a hard cast of a nullable `activity?` result, which would have thrown if the fragment were detached. Nothing else in the method depends on it.

In the pre-Q branch, the variable `setAsSmd` holds the ACTION_CHANGE_DEFAULT intent with EXTRA_PACKAGE_NAME set to our package before it goes to walkthroughActivity.launchOnActivityResult. I'm renaming it to changeDefaultIntent. This is a pure rename: same action, same extra, same launch path. The Q+ RoleManager branch and the P+ guideline-activity launch stay untouched. The sibling walkthrough files get the same kind of cleanup: dropping a redundant `!!` on the activity result, removing pointless findViewById casts, and giving the policy strings readable names. There is no behavior to test beyond a compile check. A quick manual run of the SMS step on a pre-Q device and on a Q+ device would confirm the default-app prompt still appears and the result still ends the walkthrough.